On devices using the newer GNSS status callback, the tracker never reacts to the first satellite fix: the time-to-first-fix is stored, but nothing that listens for GPS status events learns that a fix was obtained. First-fix handling should behave as it does for the other status events.

The GnssStatus.Callback in LocationTracker forwards onStarted, onStopped and onSatelliteStatusChanged to onGpsStatusChanged, each with the matching legacy GpsStatus event constant. onFirstFix only assigns timeToFirstFix and returns. Any logic in onGpsStatusChanged that branches on GPS_EVENT_FIRST_FIX therefore never runs on this path, probably leaving fix state or UI stale until some other event arrives.

The smallest fix that matches the surrounding pattern is to keep the timeToFirstFix assignment and then call onGpsStatusChanged with GPS_EVENT_FIRST_FIX and a null status, just as onStarted and onStopped do. Assigning first matters in case the handler reads timeToFirstFix. I still need to check that onGpsStatusChanged's first-fix branch copes with a null status and does not expect a legacy GpsStatus object to read satellites from. A test should fire onFirstFix and confirm that timeToFirstFix equals the reported millis and that listeners get exactly one first-fix event.